In the choose-promotion sheet, tapping the applied-promotion row only closes the sheet. Once an order has a promotion, users need that row to open the page listing the order's applied promotions, so they can see what is in effect instead of losing the sheet.

Right now the click listener on tvAppliedPromotion in ChoosePromotionFragment just calls dismiss(), so the row acts as a close button. The test still expects the label "Close". I want the tap to navigate to the applied-promotions screen through the nav graph, using an action from choosePromotionFragment to appliedPromotionFragment. That screen needs to know which order it belongs to, so I pass the fragment's own "orderId" argument along in a bundle. If that argument is missing, the bundle carries null, and the destination probably has to handle that case. I use findNavController() rather than starting something by hand, because the fragment already navigates this way.

The nav action and the AppliedPromotionFragment destination must exist in the graph, and the row's text changes to "Applied promotions". The existing test's label assertion needs updating to match. A new test should select an invoice promotion, wait for the row to show, tap it, and check that AppliedPromotionFragment opens.